The policy-link helpers in the cblibrary `b` package have single-letter names. Callers write `b.a`, `b.b` and `b.c`, and tests alias the type just to read it. Nobody can tell which function returns the privacy policy, the service terms or the user agreement link. Give them descriptive names so the settings screen, splash dialog and their tests read clearly and stay correct.

Right now `PlanBMeFragment.onClick` calls `b.b(requireContext())` for the rights row, `b.a` for the privacy row and `b.c` for the user-agreement row. The main-activity and splash tests import `com.basecb.cblibrary.b.b as PolicyUtil` and call the same single letters. The only thing tying a letter to a document is the order of the when branches and the string resource beside each call. That makes swapping two links an easy mistake that no reviewer would catch.

An import alias would only rename the type. The members would still be `a`, `b` and `c`. So I'm defining a real `PolicyUtil` object in that package with `privacyPolicyUrl`, `serviceTermsUrl` and `userAgreementUrl`, each taking a Context. The mapping has to carry over exactly. `b.a` becomes privacy, `b.b` becomes service terms and `b.c` becomes user agreement. The fragment and both tests move over together. The `BrandUtil` and dialog aliases in `SplashActivity` get the same treatment. In `PlanBMainActivityTest`, only the import and the three `Triple` rows change. The tests should pin down that clicking each row launches `CbWebViewActivity` with the matching URL and title, and that the splash spans open the user agreement and then the privacy policy.